The offers screens' view models expose their item lists typed as the concrete base class DetailBase. This ties every producer and consumer of those lists to one class hierarchy. The lists should be typed by the shared detail interface from the common model package, so that any item implementing it can go into the offers, ordering and QR lists. The lists' contents and ordering must not change.

OrderingOffersViewModel builds offerItems as a MediatorLiveData of List<DetailBase>. Its launchCreateItemsJob extension cancels the previous job held in the clearJob ResultRef and starts a new one in viewModelScope. If offers is non-null and the job is still active, it collects the loyalty item first and then the offers into an ArrayList<DetailBase>. The sibling view models, SectionsViewModel, QrOffersViewModel, OffersViewModel2 and the abstract OffersViewModel, plus helpers such as createSections, emitSections, buildOfferItems and SectionsMapper, use the same concrete type. The need is to type all of them by IDetail from ru.ralnotra.android.common.model.

Since the element type appears in every signature that passes these lists around, I will replace DetailBase with IDetail everywhere in one step: the mediator's type, the receiver of launchCreateItemsJob, and the local content list, along with the same spots in the other files. Changing only one file would give mismatched generic types, because Kotlin's MutableLiveData and ArrayList are invariant. I add the IDetail import in each file. The loyalty value and the offers are added to the list directly, so their types probably have to implement IDetail. I still need to check that, and also check that adapters and observers outside this set accept List<IDetail>. Behaviour should stay the same: the job is still cancelled and rebuilt, and loyalty still leads the list. A test should check that the loyalty item leads the emitted list, followed by the offers in order, and that a newer input cancels an older build.